Three gacha tests in AdScreensTest each repeat the same setup. Each one seeds the star count, builds a HostActivity, adds a PackGachaFragment, gets its view model and waits for the packs to load. Two of them also define their own local tap helper, which advances the clock an hour before clicking, and their own loop that draws down the stars and dismisses the result sheet. The copies are starting to drift, and any new gacha test would copy them again. I want the shared steps written once, so the three tests read as intent and keep their behaviour and assertions exactly as they are.

Today, withNoStarsLeftTheGachaTabsRewardedAdGivesTheStarsBack, afterOneRewardedAdTheGachasPreloadedOneWaitsForTheButton and theGachasFailedPreloadOfTheRewardedAdToastsNothing each start with the same six lines. The steps are: put gacha:star_count into KeyValueStore, build and set up HostActivity, commit PackGachaFragment into android.R.id.content, fetch PackGachaViewModel through ViewModelProvider, and wait until packs is non-empty. The only difference is the star count, 0 in two tests and 2 in the third. The second and third tests also declare an identical local tap(id) that advances ShadowSystemClock by an hour so no earlier tap counts, then performs a click. Each of those two also has a loop over a descending range that taps gacha_button, waits for starCount to reach the value left, and dismisses the GachaRandomBottomSheet found by tag.

I'll pull these into three private members of the test class. The first is a setup function that takes the star count and returns the activity, the fragment and the model as a Triple, so callers can destructure and drop what they don't need with an underscore. The failed-preload test never uses the activity. The second is a tap that takes the fragment explicitly, since it can no longer close over a local tab. The third is a draw that takes the fragment, the model and an IntProgression, so the callers keep writing 4 downTo 0 and 1 downTo 0 as before. A Triple is a bit loose, and a small data class would name the fields. But with only three values, and destructuring at every call site, the names live in the callers anyway. I'd rather not add a type for test plumbing. I'm also not using a JUnit @Before, because the star count varies per test and the third test runs inside AppSettings.withConfig. Setup in @Before would happen outside that config block, and the ad position config might need to be in effect before the fragment is built.

The first test needs care. It currently grabs the reward button, asserts it is visible, advances the clock an hour, then clicks the same view reference. Moving to the shared tap means the button gets looked up again by id after the clock advance. That should be the same view, since nothing between the assertion and the tap replaces the layout. The order of clock advance then click is preserved, so the one-hour debounce guard still applies exactly as before.

For draw, the sheet lookup still casts with as, so a missing sheet still fails loudly rather than silently skipping the dismissal. The waits keep their default timeouts. The explicit 100 ms and 1 s waits stay inline in the tests, so the ad-close and toast-count timings are untouched. The comments about the draws at 1 and 0 preloading the rewarded ad move to the draw call lines so the intent stays next to the range.

The tap(tab, id) name sits in the same class as any other helpers. I should check that AdScreensTest doesn't already have a tap with a clashing signature, and that Triple destructuring of a HostActivity compiles cleanly with the existing imports. Those imports are Robolectric, ViewModelProvider, KeyValueStore and Duration, which stay in use through the helpers. The other test files in the project are getting a similar tidy-up, but nothing here depends on them.

There's no new behaviour to pin down. What the tests must still prove is the same as before. The rewarded ad closes and restores the stars. After drawing down, no ad appears on its own while the gcr1 ad sits preloaded. A failed preload adds no toast beyond the first one. Running the three tests before and after should give identical results. It's worth briefly breaking a helper, for example by skipping the dismissal, to confirm the tests still fail through it.